The ordering module has no entry point that other parts of the app can use to open a restaurant's online menu page. Screens such as the menu gallery need a simple way to send the user to a restaurant's menu and cart, passing their own arguments, intent flags and a source name for the caller.

Today OrderSDK only holds the application context, which init stores from the context it receives. Other screens can only reach MenuCartActivity by building its intent themselves, and that couples them to its internals. The menu gallery's openOrderMenu is probably the first caller. It knows the restaurant id and maybe some extras, and it wants the ordering page. I'll add a static, @JvmStatic helper on the companion so Java callers can use it as well. It takes the resId, the launching Activity, optional extras, optional flags and an optional source.

The helper copies the extras into a new Bundle, so the caller's bundle is never mutated. It puts the id under MenuCartActivity.RES_ID, overriding any value the caller passed. Null extras and null flags are allowed, with flags defaulting to 0. The helper then hands everything to MenuCartActivity.createIntent and starts it from the activity. I still need to check createIntent's signature. A test should check that the started intent carries RES_ID and the caller's extras.